In the Search tab, when native ads are enabled and the tag list is long enough that an ad row falls among the tag tiles, the last tag never appears, even after scrolling to the bottom. Every tag should be reachable alongside the ad rows.

In `contentCount`, the ad count comes from `i = size - headerOffset()` divided by `adInterval`, plus one ad at the offset. Nothing in that count accounts for the two extra header rows that come with hashtags. Meanwhile, `onBindItem` treats them as three header rows, not one, when mapping a position to an item. With the header rows left out of `i`, the ad count can fall one short near an interval boundary. The list then reports one row too few, and the final tag is cut off. I'm adding 2 to `i` whenever `hashTags` is non-null and updating the worked example in the comment to match.

The header condition also has to be consistent. `onBindItem` uses `isNullOrEmpty()`, while the count would use a null check. I'm changing the bind side to `hashTags == null` so an empty list counts as three header rows in both places. This probably matches how the header rows are laid out elsewhere, which still needs a look. A test should enable native ads, add enough tags that the first ad lands among the tiles, scroll, and assert that the last tag ("Snow") is shown.